The step counter class identifies the step-counter sensor by the bare number 19, both when it checks event types and when it asks the sensor manager for the default sensor. A reader has to rely on a comment to know what 19 means. The sensor should be referred to by its named Android constant so the code reads clearly and cannot drift from the comment.

Right now onSensorChanged compares event.sensor.getType() against 19. The start-up path calls sensorManager.getDefaultSensor(19). Only the comment in onSensorChanged says that 19 is Sensor.TYPE_STEP_COUNTER, and the getDefaultSensor call has no such note. Android already defines Sensor.TYPE_STEP_COUNTER with that value, so I use it in both places. The type check already reads event.sensor, so Sensor is probably imported already, but I still need to confirm the import. A private constant of my own would only add a second name for the same value, so the framework constant is the better choice.

Behaviour stays identical. The value is the same, the null checks on event and event.sensor are unchanged, and the cast of values[0] to long still truncates. I also trim the comment so it no longer explains the magic number. A test should confirm that a TYPE_STEP_COUNTER event still reaches changeStepCount with the truncated count, and that events from other sensor types are still ignored.